The logging facade in app.log is being renamed from Logger2 to AppLogger. Seek-bar handling in the short-video player still imports and calls the old name, so it falls out of step with the rest of the discovery module once the rename lands. It should use the new name, and its log output should stay exactly as it is.

Right now SeekBarListener imports app.log.Logger2. It calls Logger2.log with a Logger2.format message at two points. The first is when the user starts dragging and playback is paused with setPlayWhenReady(false). The second is when the user releases the thumb and setPlayWhenReady(true) resumes playback. Both calls use the "ShortVideoNewAdapter" tag and level 'D'. The facade is being renamed to AppLogger across the module: LikeRequestCallback, VideoTouchListener, GestureListener, PreviewVideoActivity and PlayerStateListener all move over the same way. This listener has to follow, or it won't compile if the old class goes away.

It's a plain rename with the same method signatures, log and format. I'll change the import and the two call sites and nothing else. The tags, message text and levels stay word for word, so anyone filtering logs for "video paused for user dragging seekbar" still finds it. I'm not adding a compatibility alias, since the goal is to drop the old name. Other callers of Logger2 probably exist elsewhere and still need a search. A compile of the module is the real check. A test, if one is wanted, would assert that dragging pauses playback and releasing resumes it, with the same debug messages.